The home screen still calls the old preload entry point on creation and the old screen-on hook for IM. These should call the game preload and the IM initialisation attempt, so that games still preload and IM comes back when the screen turns on.

Today, when MainActivity is created, it calls setupReceivers (under a condition) and UserSession.onHomeCreated, then PreloadManager.preload(this), then starts So. Its screen-state receiver logs "屏幕亮起" on ACTION_SCREEN_ON and calls ImManager.getInstance().onScreenOn(context). On ACTION_SCREEN_OFF it does nothing. The preload call should name what it preloads, which is probably the game resources, so I switch it to preloadGame. The screen-on hook should call tryInit on ImManager, so that waking the device attempts IM initialisation and reconnection.

I keep the change to these two call sites and leave the receiver's structure, its log line and the screen-off branch as they are. I still need to check that preloadGame and tryInit exist with these signatures. tryInit should also tolerate being called when IM is already connected, because ACTION_SCREEN_ON fires on every wake. A test should check that one screen-on broadcast leads to exactly one tryInit call with the context, and that onCreate triggers the game preload.